On the user profile edit screen, the save button can end up enabled even when weight or height is out of range. Each field's own listener checks its value against 10–300, but when it approves, it only checks that the other field is non-blank. Changing the sex radio button checks only that both fields are non-blank. So a weight of 5 or a height of 500 typed earlier can become savable. Save should be enabled only when a sex is chosen and both weight and height are valid numbers from 10 to 300.

Right now the weight listener in afterTextChanged first disables btn_save. If the text ends with "." or is shorter than two characters it stops there. Otherwise it parses a float, shows a toast if the value is below 10 or above 300, and else enables save when a sex is checked and edt_height is not trim-empty. The height listener does the same, with the roles swapped. The radioGroup listener enables save whenever both fields are not trim-empty and then calls refreshByInput. None of these cross-checks looks at the other field's value, so the range rule only holds for whichever field was edited last.

Here is the failing sequence. A user types 400 into height and gets the toast. Then they type a valid weight: the weight listener sees the height is non-blank and enables save. Tapping a sex radio button after an out-of-range entry does the same thing. The existing comment above the radio listener even admits this. The fix is for every path that enables save to apply the same full validation to the other field that the field applies to itself.

I'll add a small private helper, isValidRange(String). It returns false for text ending in ".", text shorter than two characters, or anything that fails Float.parseFloat. Otherwise it returns whether the value is between 10 and 300 inclusive. This matches the listeners exactly, including the length-two rule. That rule means a one-digit entry never counts as valid, which is consistent since 10 is the minimum anyway. I'll call the helper for the other field in both text listeners, and for both fields in the radio listener, where the sex is already known to be checked. I'll keep the per-field toast logic in the listeners rather than folding it into the helper. The toasts belong to the field being edited, and the cross-check should stay silent, not toast about a field the user isn't touching. I'll update the comments to say "in range" instead of "not blank".

Some edge cases. A value with a leading or trailing space: the old check trimmed, but the helper parses the raw string. Java's Float.parseFloat tolerates surrounding whitespace, though the length check counts it. In practice these are probably numeric inputs, so that's fine. A radio change can fire when the form is filled from stored data. With valid stored values, save becomes enabled as before; with invalid ones it now stays off, which is the intent. StringUtils may no longer be used in this file after the change, so the import probably needs a look.

A test should pin down the following. Entering an out-of-range height, then a valid weight, leaves save disabled. Checking a sex with either field out of range leaves it disabled. Boundary values 10 and 300 enable save, and 9.9 or 300.1 do not. Text like "10." or a single digit in the other field keeps save off.